The search bar's ride-mode data type exposes the same three values under two sets of getter names, and the drop address bar's companion has a static wrapper that only forwards to bindAddress. Callers should use one canonical name for each value so the API stays small and unambiguous.

Right now the nested extra type in OneBookingSearchBar has getActionListener, getRideTime and getRideDay. These return exactly what getListener, the title and the subtitle already give. OneBookingRideMode is the only caller I know of for the duplicate names, and its RideNow and RideLater branches read them. Separately, the search bar sets the drop text through OneBookingDropAddressBar.Companion.setDropText, a static that does nothing except call COMPANION.bindAddress. I'm removing the aliases rather than the originals because getListener, getTitle and getSubtitle are the plain accessors that match the fields, and setListener stays next to them.

The work is to delete the three aliases and setDropText, then point OneBookingRideMode at getListener, getTitle and getSubtitle. The search bar should call COMPANION.bindAddress directly and keep its null check on the address. Behaviour should not change. I still need to search the rest of the project for other callers of the removed names. A test should check that both ride states still get the same callback, time and day, and that a non-null drop address still reaches the bar through bindAddress.